The flash card menu test does not really check that premium users can see "save to revise later". It only clicks that option at the end, after the view-again step has moved the pager back to the first card, and never asserts that the option is shown. It should prove, on the same card where a non-premium user saw the option hidden, that a premium user now sees it and can save.

The test first opens the menu as a non-premium user and asserts that both saveToReviseLater and viewAgain are GONE, then dismisses the popup. Next it moves to position 4 with holder, uses viewAgain, and checks that the popup closes and vpFlashCards is back at item 0. Only after that does it save premium UserData through UserCacheManager, reopen the menu and click saveToReviseLater to assert isSaved. Nothing ever checks that the option's visibility changes. Because performClick probably still fires the listener on a GONE view, the final assertion could pass even if premium status never revealed the option. The save check also runs on a different card than the hidden-state check.

I'll move the premium block so it runs right after the first dismiss, on the same card. I'll reopen the menu, fetch saveToReviseLater once, assert it is VISIBLE, then click it and assert isSaved. The viewAgain step then runs after it, unchanged, with the premium user still cached. That ordering probably doesn't matter to viewAgain, but it is worth a quick check.